The DES key placeholder in the app's response-decoding and logout code is named "DES_KEY_PLACEHOLDER", which doesn't make clear that whoever builds the app must supply their own key. It should read "YOUR_DES_KEY", identically in every spot, so setup is obvious and nothing is missed.

Today BaseActivity passes the literal "DES_KEY_PLACEHOLDER" to DesUtils.decodeInfo when it handles the version-info response. On logout it also resets Global.key to that same literal. RequestRepository repeats the literal in its decode calls for the park-pot lists, the index list, version info and the carousel list. The name is only a marker that the builder has to fill in, and the wording is what needs to change. I'll rename it to "YOUR_DES_KEY" in each place and change nothing else, so the decode flow and the logout reset behave as before.

The repetition suggests pulling the value into one shared constant. I'm keeping this to a straight literal swap so the scope stays small, and I'll leave consolidation for separate work. The important edge case is consistency. The logout value of Global.key and every decodeInfo argument must stay identical, and that probably matters wherever Global.key is read later. So I need to search the whole project for any leftover "DES_KEY_PLACEHOLDER", including other callers that still need a look. A check should confirm that the old string no longer appears anywhere, and that after logout Global.key equals the literal passed to decodeInfo.